The hardware-information routines in the VISA class carry leftover temporaries that add nothing. There are single-use locals for the library version and for two session-0 attributes. The resource scan keeps both `objs` and a `tempRet` that only ever holds the same array. This makes the code harder to read and review than it needs to be, and it hides the simple flow of "call Find, bucket the results, build commands." The wanted outcome is a tidier version of these methods whose returned arrays, slot contents, null handling and exceptions stay exactly as they are today.

Right now the method that fills `hwInfo` reads the library version with session 0 into an `int tmp` and passes that to `constructVersionString`. The later method that fills `hardwareInfo[8]` through `[10]` does the same kind of thing. It stores `HardwareInfo(0, 3)` and `HardwareInfo(0, 4)` in a reused `Object tmp`, and the version goes through an `int tmpi`. None of these locals is read a second time. In the resource scan, `objs` gets the result of `Find("?*INSTR")`, and `tempRet` is set to `objs` only when that result is non-null. Everything after that works on `tempRet`: the length checks, the five bucket loops for ASRL, GPIB, PXI, VXI and GPIB-VXI, and the final `createConstructorCommand(vendor, tempRet)`. Because `tempRet` starts as null and is only ever assigned `objs`, it always equals `objs`. The second variable carries no information.

The need here is readability, not a fix. The assign-inside-condition pattern `if ((objs = Find(...)) != null)` makes a reader wonder whether `objs` and `tempRet` can differ. They can't. So I declare `objs` directly from `Find`, test `objs != null` and `objs.length != 0`, and use `objs` throughout the loops and in the call to `createConstructorCommand`. At the end I keep `objs = null` as it is, and the `tempRet = null` line goes away. For the session-0 reads I inline each call into the array assignment.

I considered going further. The five near-identical bucket loops could be folded into a helper that takes a prefix. But the GPIB bucket has its extra `!startsWith("GPIB-")` exclusion, and the comments around these loops describe behavior that callers may rely on, so I'm leaving that structure alone. Same goes for the `Object[]` declarations for `asrl`, `GPIB`, `PXI`, `VXI` and `GPIBVXI`. This change is strictly about removing aliases, and I don't want it to read like a behavioral rewrite.

The edge cases need care, because behavior must stay the same. When `Find` returns null, every count stays 0, slot 5 keeps whatever null it already had, and `createConstructorCommand` still gets null, exactly as it did with `tempRet`. When `Find` returns an empty array, the bucket arrays stay null as before. The version cast `((Integer) HardwareInfo(0, 5)).intValue()` is unchanged in substance. It still throws `ClassCastException` on a non-Integer, and a null result still throws `NullPointerException` from unboxing. The order of evaluation is also the same: attribute 3 is read before 4, and 4 before 5. The existing comments that talk about these guarantees still hold and can stay.

The same kind of cleanup is going into neighbouring classes. In GpibDll, `descriptionTemp` only aliases `constructor` before being stored in `hwinfo[4]`. In SerialComm, `commPortObject` only exists to be cast to `SerialPort`. I'll make those in step so the pattern isn't half-removed. Nothing outside these methods should need adjusting, though I'd still grep for any reflection or debugging code that refers to the local names. That's unlikely, but it's cheap to check.

For tests, the point is equivalence. A stubbed `Find` returning null should produce the same `hardwareInfo` array as before, with slot 6 null. An empty array should give the same result as before. A mixed list with ASRL, GPIB, GPIB-VXI, PXI and VXI entries should bucket each one correctly and keep GPIB-VXI out of the plain GPIB list. The version slots in both methods should match `constructVersionString` of a stubbed Integer. A non-Integer stub should still raise `ClassCastException`.